After a card binding finishes, whether it succeeds or fails, the card-binding dialog stays open on the payment screen. The user sees the result toast behind a dialog that no longer does anything. The dialog should close once binding ends, and it should never outlive the fragment.

Today, when screenState.action is 0 (binding succeeded), the fragment requests the card list and shows a success toast. When it is 1 (binding failed), it shows an error toast. Neither branch touches cardBindingDialog, so it keeps showing on top of a finished flow. onDestroy only removes the pending checkBindingTask from checkBindingHandler. A dialog that is still open when the fragment is destroyed would probably leak its window or be left orphaned.

I'll dismiss cardBindingDialog in both result branches and again in onDestroy. Each dismiss is guarded by isShowing, so calling it when the dialog is already closed or never opened is harmless. I keep the dismiss inside each branch rather than before the when, because the other actions may not relate to binding. A test should check that actions 0 and 1 close an open dialog, that destroying the fragment closes it, and that nothing breaks when the dialog isn't showing.